The play-to menu controller reads each refresh event's payload through an accessor name that the app-wide event object does not have in its current form. The event's payload accessor is called for the data, not a value. Because of this, the audio-track and subtitle menus cannot get their payloads, and the controller does not match the event contract. The menus need to keep receiving their audio channel and subtitle payloads from the shared event as before.

Today the controller's refresh handler switches on event.getType() for four types: "refresh.playto.audios", "refresh.playto.subtitles", "refresh.playto.update.audios" and "refresh.playto.update.subtitles". Each branch is also gated on audioSelecting or subtitleSelecting. In each branch it casts event.getValue() to the expected message class: GetAudioChannels, GetSubtitles, AudioChannelsMessage or SubtitleSettings. The event class now exposes its payload only through getData(), alongside getType(). The old getValue() call therefore no longer lines up with it.

The fix is to read the payload with getData() in all four branches and keep the casts and the logic unchanged. I considered adding a getValue() alias on the event to avoid touching callers. That would leave two names for one field on a small value class that documents a single "data" payload, so I am renaming at the call sites instead. The payload may be null per the event's contract. The existing null checks stay. In the initial-list branches, adapter.clearItems() still runs before the null check, so a null payload leaves an empty list, which is fine. Other listeners that read the old accessor probably need the same update, so I'll search the project for getValue() on events.

A test should post each of the four event types with a matching payload while the corresponding selecting flag is set. It should check that the adapter gets populated, or that requestAudios/requestSubtitles is called when the update flag is set. It should also check that a null data payload on the list events leaves the adapter cleared.